The sign-in screen's setup code uses bare magic numbers where Android provides named constants. It sets the prefix view's height to -1 and its gravity to 16, and it opens the wearable preferences with mode 0. Comments are the only thing that explain these values, so a reader has to know what they mean. The same habit appears in other screens and receivers, which use raw preference modes and raw SDK levels. The goal is for the setup code to state its intent through the platform's own names while behaving exactly as it does now.

In SignInActivity's onCreate, the radius layout's prefixTextView gets a layout height of -1 and a gravity of 16, and then it is hidden. A comment explains that -1 means MATCH_PARENT and 16 means CENTER_VERTICAL. Further down, the "Nissan_Connect_Wearable_Preferences" file is opened twice with mode 0, and another comment says that 0 is MODE_PRIVATE. The behaviour is fine. The trouble is that the code depends on those comments to explain numbers the framework already has names for.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Context.MODE_PRIVATE directly, and to add imports for Context, Gravity and ViewGroup. These constants have exactly the old literal values, so nothing changes at runtime. The prefix comment gets reworded so it no longer translates numbers. The preferences comment probably still says "Mode 0 is MODE_PRIVATE" and should be checked, because it would now be redundant.

I considered wrapping the repeated preference lookup in a helper or reusing the `sharedPreferences` value for the third write. I'm keeping this pass to a pure substitution of constants. Merging the writes would change the structure of code whose comment describes each apply writing asynchronously, and that belongs in a separate change. I'm also leaving the null-check on layoutParams and the order of the visibility and gravity calls alone.

The same cleanup is needed elsewhere. SetPinActivity and NetworkChangeReceiver open "SHARED_WIDGET_PREFERENCES" with 0 and should use Context.MODE_PRIVATE. SetPinActivity also needs the Context import. AmbientLightActivity, SplashActivity and OwnerManualActivity compare Build.VERSION.SDK_INT against 31, 30, 29 and 28, and those become S, R, Q and P. Each comparison operator stays exactly as it is, including `<=` against 28 and `<` against 29, so the branching does not shift.

Tests don't need much. The existing behaviour checks should still pass unchanged:
- the prefix view ends up GONE with match-parent height,
- LoginStatus is reset to 0,
- car_model_code and key_watch_cus_type are cleared.

A compile plus those checks confirms the change is behaviour-neutral.